Opening the search result screen several times in a row should work every time, but a later search can apparently stay "searching" forever and never deliver its end. Every search started from the search result screen, including a no-match search, should finish on its own no matter how many searches came before it in the same process, and a test should guard this.

The search result activity holds a file list in m_oSearchFileList, which owns an FmFileSearch in m_oSearchFile, and isOnSearching() on that search reports whether it is still running. The existing test covers only one search and its result. It never repeats a search. I suspect the fix belongs in the search code in another file, probably some state or worker left over from an earlier search that stops the next one from ending. I still need to read that code to confirm it. Whatever the fix turns out to be, what I want to pin down is the behaviour across runs, not one search.

The test I have in mind builds FmSearchresultActivity ten times. Each time it uses the keyword "nothing here" with type_file set, so no match ends the search early and every run has to walk to its natural end. For each activity it reads the FmFileSearch through ReflectionHelpers, since the fields are private. It then polls isOnSearching(), sleeping 10 ms and idling the main looper 10 ms per round, for at most 500 rounds. That gives the background thread real time and lets posted main-thread callbacks run. Last, assertFalse names which run never ended, so a failure on the second run looks different from one on the first.